Student and staff names across the teacher app show given name first ("Amy Li", "Lily Chen"). For this school that order reads wrong: people expect the family name first ("Li Amy", "Chen Lily"). Every screen that shows a person's name should use family-name-first, consistently. That covers the reminder list, the reminder detail and the status text saying who handled it, the pending and past reminder tabs, health pages, attendance lists and details, approver choosers and activity sign-ups. Mixed orders across screens confuse staff trying to find a child or colleague quickly.

Right now the reminder tests expect given-name-first text. listsTodaysReminders checks that the first row's tvStudentName contains "Amy Li". The detail test waits for tvStudentName on RemindDetailActivity to contain "Amy Li". After the feed confirmation, it waits for tvStatus to contain "Lily Chen", the teacher who gave the medicine. The tabbed test checks the pending row for "Amy Li" as well. Once names render family-name-first, all of these `contains` checks fail even though the screens behave correctly. So the expectations in this file have to follow the new order.

I am doing this with the display order changed where the app formats names, not per screen. Patching each adapter or activity would invite drift, and the attendance, health and activity-sign-up screens all need the same order. Their tests move to "Li Amy", "Sun Cara", "Chen Lily", "Wu Tom" and "Zhao Ben" in the same pass. The old sign-up lookups used strings with a leading space, " Amy Li" and " Ben Zhao". That probably came from joining name parts with a separator, and the new expectations drop the space. One thing stays as it is: the sign-up contact line still expects "Contact: Mei Li". That text is probably built from a different field, and I am leaving it alone.

In this file the assertions stay substring checks, so the surrounding text is free to vary. The status text only has to contain the teacher's name in the new order. The rest of the flow is left as it is: the teacherId recorded on the medicine, tvFeed going to GONE after confirming, and the row and message counts. What the tests should pin down is the order of the name parts, for students in lists and details and for the staff member named in the given-status text.